The bank spinner adapters in ChequeFragment, and the matching ones in the transfer, add-bank and cash-on-bank screens, keep their bank list in a field called OpertaorsJson. The name is misspelled. It is also misleading, because it suggests a JSON list of operators when it actually holds bank records. This makes the adapters harder to read, and it invites confusion with any real operator lists elsewhere in the app. The field should carry a plain name that says what it holds, consistently across every bank adapter. Behaviour must stay exactly the same.

In ChequeFragment, BankAdapter holds an ArrayList of GetRequestBalanceBanksForAppData and SelfBankAdapter holds an ArrayList of BankListData. Both store the list in a field named OpertaorsJson. It is assigned from a constructor parameter, _OpertaorsJson, then read in getCount and in getView to set the row label from getBankName. The name looks copied from an operator adapter and never fixed. Nothing about the data is JSON or operators.

I'll rename the field to banks in both adapters and give the constructor parameter the same name, assigning it with this.banks = banks. That drops the underscore prefix, which only existed to avoid shadowing. I'm choosing banks over something type-specific like bankData because the element type already tells the two adapters apart. The same name in all adapters keeps them easy to compare. The other fragments (TransferFrgament, AddBankFrgament, CashonBankFragment) get the same field rename, but their constructor parameters keep their current names.

This is purely a rename inside each adapter class, so the risk is a missed reference. Before settling it I still need to check whether anything outside these adapters touches adapter.OpertaorsJson directly, since the field isn't private; a compile will catch that. The try/catch around setText and the holder handling stay as they are. No new test is needed beyond confirming the build succeeds. If spinner tests exist, they should still show the same bank names and counts.